In the formatted note editor, pressing Save when no existing note is loaded does not store a new note, so whatever the user typed into the sections is lost. Save should create a new note from the built text in that case, so fresh notes are not silently dropped.

DlgFormattedNoteEditor already round-trips an existing note. FormattedNoteManager rereads it by nsuk and returns the fuel and private-note sections correctly. The path with no note loaded is the gap. Save probably assumes there is a note to update, so an editor opened fresh has nowhere to write. The fix belongs in saveNote: when nothing is loaded, it should create a new note record holding the built text. Writing it through the same builder that produces the sectioned format keeps both paths consistent. I'd rather not change callers to pre-create an empty note, because that would leave blank rows behind whenever a user cancels.

The test should pin down the exact stored text. Setting only the fuel section should give a note whose text is the fuel value wrapped in FUELSTART and FUELEND, with nothing added for the empty sections. To catch duplicate inserts, the test should count exactly one matching row. A System.nanoTime suffix keeps that count independent of earlier runs.